The drawing code in the gallery view, and in a few other views, creates temporary rectangles on every draw that are never used. Examples are a rounded copy of the bitmap rect, a full-view rect, and a second copy of the target rect. These pointless allocations sit on the onDraw path, raise lint warnings, and make the fitting and zoom logic harder to follow. Remove the dead temporaries and needless copies. On-screen output and touch behaviour must stay exactly the same.

In GalleryView, drawFitted builds bmpSrcRect and rounds bmpRect into it. Then it calls drawBitmap with a null source rect, so the rounded rect is never read. getTargetRect wraps the view size in viewR only to call width() and height() on it, which give back viewW and viewH. It also keeps the result in a local before returning it. onDraw allocates viewRect, which is never used. It also builds rect0 as a fresh copy by calling getTargetRect() a second time, even though targetRect is already in hand. All of this is dead allocation in a per-frame path, and Android lint flags allocations inside onDraw.

The plan is to delete the unused objects and pass targetRect straight into drawFitted. The one thing I have to check is aliasing. If drawFitted changes the rect it is handed, or stores it, then passing targetRect directly could differ from passing a copy. From what drawFitted does here, it only reads targetRect to build a new fit RectF, and imageRect is set from that return value. Dropping the copy therefore looks harmless. Whether targetRect is used again later in onDraw still needs a look. The int truncation in getTargetRect stays as it is, so the rounding of the pixels does not change. The keep-last-value fallback for imageRect stays too.

The same pattern shows up in PickImageView, ZoomView and CheckboxItem. I'm cleaning those up alongside this, including a now-unused Rect import and redundant casts. For tests, I'd check that getTargetRect returns the same truncated rect for a few zoom and pan values. I'd also check that imageRect after a draw matches the fitted rect for both wide and tall bitmaps.